The method that tests a packed condition code is named `checkAction`, yet it never runs an action. It only answers whether a condition holds, such as widget enablement, soft-key availability or progress checks. Likewise `selectIndex` actually switches screens. These names mislead readers and sit next to `handleAction`, which does run actions. Give both methods names that say what they do, and keep behaviour unchanged.

`GameBase.checkAction` returns true when the low 10 bits (`action & 0x3FF`) are zero, meaning "no condition". `ViewBase` overrides it for codes such as 5, which means not busy and the store is ready. `GameScreen` handles 4 through `isActionBitSet`. `Widget.update` and the soft-key handling call it to decide enablement, so it is a condition predicate. I'll rename it to `checkCondition` through the whole override chain: `GameBase`, `GameScreen`, `ViewBase` and the `super` calls. If one override keeps the old name, it silently stops overriding and the base behaviour takes over. Adding `@Override` afterwards would be worth considering to guard against that. I'm not keeping a deprecated alias, because every caller can be updated in the same change. The same applies to renaming `selectIndex` to `showScreen` in `ViewBase` and its calls in `GameScreen2`.

The tests also need updating. `ProgressRulesTest` should call `checkCondition` for the level-unlock and achievement conditions and expect the same results as before. The anonymous `ViewBase` in `WidgetTest` must override `checkCondition`, or its rule that condition 99 is false would be ignored. Any other subclasses still need a search for the old names.